On the main screen, pressing Back and then "No" closes the exit dialog. But if an interstitial ad later closes while the user is on another screen, such as Settings, that exit dialog pops up again on the main screen. The dialog should stay closed once dismissed. Ads finishing elsewhere must not reopen it.

When I press Back on the main activity and then tap llNo, the exit dialog is dismissed. Yet when an interstitial requested through AppInterAds.GoogleIntrestial(main) finishes and the user has moved on to SettingActivity_sa, the dialog comes back. My best guess is that the ad's close path still holds the exit action armed by the Back press and runs it against the main activity. It may also be a leftover flag that the No branch never clears. I still need to look at how AppInterAds tracks its pending callback and its firsttime state. The fix belongs in that ad and exit wiring: tapping No should drop whatever the ad would run on close, and an ad closing on another screen should not act on the main screen's dialog. Hiding the dialog after the fact would only cover up the cause.

The test should replay the same sequence. It presses Back, taps No, and sets Glob.google_interstitial to a test ID so an ad actually loads. It then calls GoogleIntrestial, sets up the Settings activity, and lets the looper idle. After that, AppInterAds.firsttime should be true again and the exit dialog should not be showing. The ad ID must be restored in a finally block so other tests keep the default.